The click-logging calls in the withdraw warning dialog for Brazil, and in the other withdraw and feedback dialogs, go through a helper with an unclear name, `a_2.C`, that sits under the `androidx.recyclerview.widget` package. Readers cannot tell from the call what it does, and it looks like part of a RecyclerView library. The dialogs should log the same events through a clearly named, app-owned utility, so the code is easier to read and maintain. Runtime behavior stays unchanged.

Today `onClick` in WithdrawWarnBrazilDialog calls `androidx.recyclerview.widget.a_2.C(name, TAG, "click", null, null)` on each branch: root_view, iv_close, layout, tv_continue and tv_cancel. After that it either closes, cancels or does nothing, and then it calls `ThinkingDataAutoTrackHelper.trackViewOnClick`. The unclear class name and its place in the androidx package hide the call's purpose. I want each call to point at a named helper in `com.brilaria.rubik.util`, here `AppHelper.logEvent`, with the same arguments in the same order. That way the event names ("root_view", "close", "layout", "continue", "cancel") and the payload stay the same. I add the import and keep the branch logic exactly as it is. The continue branch still runs `cancel()` before `callback.sureClick(null)`, the layout branch only logs, and the trailing track call is left alone.

The same rename applies in the sibling dialogs. Two of those also use the other helpers from that class, and they get matching readable names: `getCountry`, `join` and `fromEnd`. I still need to check that `AppHelper.logEvent` has the same signature and side effects as the old call and accepts nulls in the last two slots. A test should check that each click id emits the same event name, TAG and "click" action as before. It should also check that the dismiss and callback behavior, including the continue branch's ordering, does not change.